Each fragment names its ManagerServiceBinder field differently, so the same concept shows up as loginCallback, loginListener, userListener, sessionHelper or collectionListener. The names are misleading: in PoiSearchFragment, for example, "loginCallback" has nothing to do with login. It only binds the manager service and hands out board and location managers. I want one consistent, accurate name for this binder field across the fragments so the code is easier to read and maintain.

In PoiSearchFragment the binder field is called loginCallback. It holds a PoiSearchServerListener. onResume binds it when it isn't connected and otherwise calls reloadSearch. onDestroy unbinds it when it is connected, and the view-restore path checks isConnected before it shows the keyboard or runs the search. PoiSearchServerListener reaches back through fragment.loginCallback to get the board and location managers. Nothing here is about login. The name is a leftover, and the other fragments have the same problem with their own odd names.

Most of the listener classes are already named *ServerListener, so serverListener is the natural field name. I'm using it in every fragment rather than inventing another term. It's a pure rename with no change in behaviour. The risk is a missed reference, which would break compilation. So in each fragment I also update the package-private listener class that reads the field back (owner.serverListener or fragment.serverListener), including AddNoteFragment's NoteServerCallback and MyNotesServerListener, which probably access it too. After that I'll search the project for any remaining old names. There's no behaviour to test; a clean build plus a quick bind and unbind smoke run is enough.